The downloaded word-update check in InputCore depends on the separate Md5Utils helper class only to verify a file's MD5. We want that dependency dropped, with the MD5 check done through the emoji-initialization code that already exists, so the utility class can go.

Right now, when InputCore scans for an updated words file, it splits the file name on "_" into a version and an md5. It accepts the file only when the name has exactly two parts, the version starts with serverVer, and Md5Utils.md5String(Md5Utils.md5Data(file)) equals that md5, ignoring case. Only then does it set hasNewWords and load the file under the InputCoreManager.inputCore lock. Md5Utils is the only reason this class imports com.baidu.util. The aim is to route hashing through EmojiInitializer, which probably already has or can get equivalent md5Data/md5String helpers, instead of keeping a one-purpose utility class.

The replacement has to produce the same hex output and handle unreadable files the same way. A null return or thrown exception that differs from Md5Utils would change whether hasNewWords gets set. I still need to check EmojiInitializer's versions for visibility and static access, and find other Md5Utils callers before deleting it. A test should confirm that a file whose name carries a matching md5 is accepted, and that a mismatched one is rejected.